The stop-recording-on-shake switch is set up through opaque calls and field writes (r0, q0, v0, t0, z, j). Nobody can tell what each one does. Express the same setup through the readable preference API so the key, default, icon, title, summary and change listener are obvious and safe to maintain.

Right now initPreference calls r0 with "pref_stop_rec_on_shake", assigns z = Boolean.FALSE, calls q0 with the stop icon, and passes the title and summary strings to v0 and t0. It then assigns the StopRecordingShakeListener singleton straight to j. From the arguments these probably map to setKey, setDefaultValue, setIcon, setTitle, setSummary and setOnPreferenceChangeListener. The sibling switch preferences, such as the screenshot-on-shake and screen-off ones, are being moved to those names in the same way, so I am following that mapping.

Behaviour has to stay identical. The key string must not change, or users lose their stored choice. The default stays FALSE, and the listener stays the shared INSTANCE rather than a new one. One thing still needs a look: whether the public setters do anything beyond the raw field writes, for example setDefaultValue or setOnPreferenceChangeListener triggering extra work before attachment. A test should check that the key, the default value, the title and summary text, and the listener identity are all as expected after initPreference.